On the categories screen, the banner slider auto-scrolls at an interval taken from the maximum quantity limit setting. That setting is unrelated to banners, so the two are tied together by mistake. The banner interval should be configured remotely on its own, so it can be tuned without changing order quantity limits.

Right now CategoriesFragment passes viewModel.maxQuantityLimit to setBannersAutoScrollingTimeInMilliseconds. A comment next to that call even says the quantity limit is used as the scroll interval in milliseconds. Through CategoriesViewModel, maxQuantityLimit reads pharmacyFirebaseRemoteConfig.getMaxQuantityLimit(), so a cart quantity cap decides how fast banners rotate. A sensible limit, probably a small number, would make an unusable millisecond interval. Raising the cap to fix scrolling would also change ordering behaviour.

I'll give the view model its own property, bannersAutoScrollingTimeInMilliseconds, backed by getCategoriesBannersAutoScrollTimeMillis() on the remote config and converted to Int like the neighbouring property. The fragment then reads that instead, and the misleading comment goes. I still need to check that the remote config class has that getter and a sensible default. I also need to look at how the controller handles zero or very small values. A test should check that the controller gets the banner config value and that changing the quantity limit leaves it untouched.